The membership API handlers cast the result of getAndFreeStorage to a raw Collection before merging stored members or communities into their lists. That raw cast hides type mismatches and leaves unchecked warnings. The merges should be type-checked by the compiler, so that a wrong element type becomes a compile error.

At the point where this handler merges saved members back in, it builds a Key from the cargo and the member list storage's name. It calls getAndFreeStorage once and passes the result through a raw (Collection) cast into members.addAll. The comment beside it says the call both reads and releases the entry, so it must happen only once, and I keep that single call. The cast throws away whatever element type the storage returns. Probably the storage accessors now give a properly typed collection, or are being changed to, so the cast only hides type information. If the types ever disagree, the raw cast lets the wrong elements through, and the failure only shows up later, when an element is read.

I drop the cast and the now-unused java.util.Collection import, so the compiler checks that the stored elements match the members list. The same pattern turns up in the other handlers, one for members and one for communities in HadesFindCommunitiesByCommunityIdsApiHandler, and they get the same treatment. I still need to confirm that each storage's getAndFreeStorage return type really fits its list, or these calls will not compile. A test should check that the stored members come through intact and that the storage entry is freed after a single read.